The manual entry screen decides whether a measurement is filled in using two different notions. The blood pressure and resting heart rate checks ask whether an item is empty. Saving a heart rate asks whether it is blank. Because of this, the same input can pass one gate and fail the other. The screen should use the single, shared notion of "not filled in enough to use" that the measure items now provide, in every check. The resting heart rate hint should also take its unit name from the project's unit conversion helper rather than the old fragment-level labels class.

Today `ManualEntryFragment` gates on item state in three places. `isBloodPressureValid` requires `!item.isEmpty()` before it parses the raw value as systolic and the display value as diastolic. `isHeartRateValid` requires `!item.isEmpty()` before the range check through `InputValidator.isWithinRange4`. `saveHeartRate` instead requires `!item.isBlank()`, alongside a non-null context. The save path and the validation path therefore ask different questions of the same `TextMeasureItem`. That mismatch is the real problem. I don't want to guess which of the two older predicates is "right", so I'm moving every site to `isIncomplete()`, which the item classes now expose as the shared definition. What exactly it covers, such as whitespace-only text, or a blood pressure item with only one of its two fields set, still needs a look in the item classes. The point here is that validation and saving agree.

An obvious alternative is to swap `isBlank` for `isEmpty` in the save path, or the reverse. But that would just pick one of two ad hoc checks and leave the definition scattered. A single predicate on the item keeps the fragment out of the business of deciding completeness. The parse-to-zero behaviour stays as it is. `SafeValues.parseIntOrZero` and `parseDoubleOrZero` still turn unparseable text into 0, which the validators then judge. The saved resting rate is still `Math.round` of the parsed float, so 61.5 becomes 62.

Separately, the resting heart rate hint builds its string from `settings.getCountLimit()`, `settings.getSampleCount()` and a lowercase unit name. That name now comes from `UnitConverter.getUnitNameLower()` instead of `MeasureUnitLabels`, so the import changes with it. The hint and the `DoubleRange` still read the same two settings, so they stay matched. Other callers of `MeasureUnitLabels` probably need the same move, and I should check whether anything else still calls `isEmpty` or `isBlank` on measure items. Other fragments are being aligned with renamed base-class APIs at the same time, such as `refresh` replacing `loadData` in the weight history screen. That is worth keeping in mind, but it doesn't touch this file.

Tests should pin down that validation and saving agree. Any item that `isHeartRateValid` accepts should be saved by `saveHeartRate`, and any incomplete item should be rejected by both. For blood pressure, an incomplete item should fail before the systolic and diastolic checks run, and non-numeric text should still be judged as 0. The hint string should contain the unit name returned by the converter.